Saving on the user info screen crashes whenever no view has focus, for example after the edit dialog closes. Saving should work regardless of focus, and confirming the edit dialog should behave exactly like pressing the screen's save button, not skip part of that flow.

saveUserInfo hides the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the activity holds focus, which is likely right after a dialog is dismissed, so the call throws before the save starts. The token only needs to come from a view attached to the window, so I'll use getWindow().getDecorView().getWindowToken(), which always exists while the activity is showing. The station fragment's saveSiteInfo has the same null-focus problem, and there mView's token works.

The EditDailogListener's onPositiveButton calls saveUserInfo directly. That probably bypasses whatever the RRelate click handler does around saving, such as leaving edit mode or updating the button. Calling RRelate.performClick() sends the dialog confirm through that one path. A test should confirm from the dialog with no focused view, then check that no crash happens and that the saved values reach the server.